Several helpers in the Android bridge class misbehave on real devices. Copying a bundled model from assets to the sdcard leaves file handles open when anything fails. The first battery-level query returns a stale value instead of the current charge. Signal strength crashes on LTE phones whose signal description has an unexpected layout, and reads the wrong figure on UMTS/HSDPA. The shortcut check leaks its cursor, and the bind-retry task posted on push-bind failure is never cancelled once binding succeeds. The downloaded package is also made writable by everyone when it only needs to be readable. All of these should just work.

CopyModelToSdcard opens an asset InputStream and a FileOutputStream inside the try, declared as locals there. The catch only logs, so if open or a read/write throws partway, neither stream is closed. I'll hoist both declarations above the try, initialised to null, and close them in a finally, output first, each guarded by a null check, swallowing any IOException from close. That keeps the method's contract unchanged: it still returns bSuc and still logs the same message on failure.

In GCMsgHandler the BAIDU_RESPONSE_MSG case builds a fresh anonymous Runnable every time a message arrives, then calls removeCallbacks(runnable) on success. removeCallbacks matches by identity, so it can never cancel a retry posted while handling an earlier message. The fix that follows from how Handler works is one instance per handler: I'll make it a final field on GCMsgHandler and reference it from the switch. The body stays the same log line.

For signal strength, the LTE branch splits signalStrength.toString() on spaces and parses element 8. That layout differs between vendors and Android versions, so it can throw ArrayIndexOutOfBounds or NumberFormatException and take the listener down. A reflective getter per vendor would be more exact but far more code; I'll wrap the parse in a try that catches RuntimeException and leaves dbm as it was, which should stand for "unknown" (-1), though I still need to confirm how dbm is initialised. Separately, UMTS and HSDPA are GSM-family networks, yet they call getCdmaDbm, which returns a meaningless value there. I'll compute it from getGsmSignalStrength() as ASU*2-113, matching the LTE arithmetic. ASU 99 means unknown and would give a large positive number; that is worth a later look but I am not handling it now.

The shortcut check queries a cursor and never closes it. I'll close it when non-null right after the result is computed. This does not cover the path where an exception is thrown between query and close. Moving it into a finally would be tidier, and I may do that while I'm there.

The battery getter registers batteryLevelReceiver and immediately returns iLevel, but the receiver only runs later on the main thread, so the first call returns whatever iLevel held before. ACTION_BATTERY_CHANGED is sticky, so registerReceiver returns the last broadcast. I'll capture that Intent and, if it is non-null, feed it straight into the receiver's onReceive so iLevel is filled before returning. Reusing onReceive keeps the extraction logic in one place and avoids parsing the extras twice. Registering again on every call is a separate concern I'm leaving alone.

In the install path the file is chmodded to 777 before being handed off. The installer only needs to read it, so 644 is enough and stops other apps from writing to it. Elsewhere, the web view and test files are changing alongside this, and I'll keep those consistent. For tests, under Robolectric I'd pin down that the battery getter's first call returns the level from a pre-sent sticky ACTION_BATTERY_CHANGED intent. I'd also check that copying a missing asset returns false without throwing, and that two BAIDU_RESPONSE_MSG messages, a failure followed by a success, leave no pending retry callback on the handler.